The FAQ screen still builds its help page through the old HTML helper class and still returns the old display configuration type from its activity-info hook. The shared helpers are being reorganised under new names, so this screen has to follow. The FAQ page must keep rendering exactly as before: escaped questions and answers, category headings, the navigation and the help-page wrapper. That includes the case where the FAQ list is empty.

Right now `FAQActivity.createActivityInfo` builds and returns a `DisplayConfig`. The page builder calls `AssetHelper.headingHtml` for each category's section heading and `AssetHelper.escapeHtml` for each question's text and its `answerSource.text`. It then wraps the whole body with `AssetHelper.buildHelpHtml(body, c)` before handing it to `WebViewHelper.loadHtml`. Those helpers now sit in different places. Heading and escaping go to `HtmlUtil`, the help-page wrapper goes to `TaggedHolder`, and the activity config type becomes `ResourceConfig`. I will repoint the imports and the call sites to match. The argument order, the markup around them and the flow stay as they are.

I could keep a small forwarding `AssetHelper` so this file doesn't change. I won't, because two names for the same helpers would only drift apart. Why the page wrapper lives on something called `TaggedHolder` is unclear to me, but that is where `buildHelpHtml` is. I still need to check that `BaseActivity` now expects `ResourceConfig` from `createActivityInfo`. I should also look for any other callers of `AssetHelper`. Both text fields must stay escaped, and the empty-list path must still give a page with the header and an empty nav. A test should render a question and answer containing `<` and `&` and check that they come out escaped inside the card. It should also load an empty FAQ list and check the wrapper page still appears.